In the scan callback's onScanResult, the advertisement record is dumped into a local called "tmp". The name hides what it holds and makes the logging harder to follow. The local should be named for its content, a hex dump of the scan record, and logging should behave exactly as before.

Right now onScanResult starts a String tmp as empty. When the scan record is not null, it appends "%02X " for each byte through TextBuilder, and then passes tmp to owner.logMessage, followed by an empty line. The value is clearly a hex dump with a trailing space after every byte, so I'm renaming it hex. This is part of a wider cleanup that swaps vague locals like tmp, cd, uuStr and navMode for names that describe them. I'm keeping it a plain rename and leaving the loop and TextBuilder usage as they are, so behaviour can't shift.

Edge cases stay the same. Devices with no name, or already in owner.devices, are still skipped. A null record still logs an empty string. Only the declaration, the loop assignment and the logMessage argument need to change. A test could check that bytes 0x02 0x01 0x06 still log "02 01 06 " and that a null record logs "".